The base view model's `executeUseCase` helper is used inconsistently across view models. Some callers write the result mapper in receiver style, others take the result as a plain parameter, and named arguments vary. The helper should take one clear mapper shape that every view model calls the same way.

Here `onCreated` and `onNavigateToLocationClicked` call `executeUseCase` with `{ this }` as the mapper, so the mapper is a lambda with receiver that passes the use-case result through unchanged. Other view models already write `{ it.ride }` or name the arguments `progress`/`getResult` or `transform`, so the helper's API reads differently depending on the caller. I'm settling it on a plain parameter lambda. Once the mapper takes the result as `it`, a leftover `{ this }` would point at the view model itself rather than the result. That is probably a type error, but it is worth checking each call site instead of trusting the compiler.

In this file I swap both mappers to `{ it }` and update the comment that explains the identity lambda. Every other `executeUseCase` caller needs the same treatment, including receiver-style mappers such as `{ followerUsers }`, which becomes `{ it.followerUsers }`. Named arguments move to `liveData` and `mapper`. The related renames seen alongside this, such as `Resource.Error(failure = ...)` and `ioContext`, still need a look wherever they are used. A test should pin down two things: `_details` receives exactly the resource produced by `getDetailedPublicTransportAlternative`, and `_navigateTo` gets the URI built from the single tapped location.